When the AD tree or members sync response covers several domains, the service request can be marked answered as soon as the first queued task finishes, while later tasks are still being queued. The request should only be answered once every queued task is done, so sync state stays accurate.

Right now adTaskInitCount and adTaskCompCount both start at 0, and taskCompleted compares them to decide that the response is fully handled. If processData queues one domain's work and that task finishes before the next one is queued, the two counts are equal for a moment. taskCompleted then treats the response as done, and the service gets answered too early. Making the decision depend on timing or polling would be fragile. The cleaner fix is to count processData itself as a task. So adTaskInitCount starts at 1, and postProcessHandling calls taskCompleted(null) for MEMBERS_SYNCH_REQUEST_ID and ADTREE_SYNCH_REQUEST_ID once everything is queued.

I still need to check that taskCompleted handles a null argument, and whether other request IDs need the same treatment. The default branch keeps its current behaviour. A test should let the first page finish before the second is queued, and confirm that adTaskCompCount is 1 and the service state is still 0 at that point. After that, the service should be answered.